View id lookups in the binding classes and adapters refer to R.ViewIds, but the generated resource class exposes view ids under R.id. These references do not resolve, so the code fails to compile. All view-id references should use the standard R.id form so the project builds.

Right now this binding's bind method looks up three required children, rl_search, stl and view_pager, in order. It sets id before each lookup so that if a lookup through b_2.a returns null, the break out of missingId reports that id. The problem is only how the ids are named: R.ViewIds is not where the generated R class puts view ids, which is R.id. Each reference should change to R.id.<name> with the same identifier names, and the lookup order, the null checks and the missingId error path stay as they are.

This is not limited to one file. The same wrong prefix appears in other ViewBinding classes, in the data-binding sViewsWithIds tables and in adapters such as DogAdpater and TextAdpater, so I fix them all together. I would rather not add an alias class named ViewIds, because that would keep a nonstandard path alive. To check the fix, I compile the project and search for any R.ViewIds left anywhere. A bind test should show that each missing view is still reported by its resource name.